In ConsultarDataSnap, two small spots read poorly. In consultarFaturamentoProdutos, the ConsultarSNAP instance is named as if it queries sales, yet it fetches product billing. In the history lookup, the tipo parameter is copied into a local for no reason. I want this tidied so the code says what it does, without changing behaviour.

Today consultarFaturamentoProdutos creates a ConsultarSNAP called vendas and calls consultarFaturamentoProduto on it. The name points a reader toward the sales query, which is wrong. Renaming it produtos fixes that, matching how the history method names its instance historico after what it fetches. In the history method, tipoAux is assigned straight from tipo and never changed. Unlike docAux, which runs documento through Diversos.removerLetrasCaracteres, tipoAux does no work, so passing tipo directly is cleaner. I leave docAux alone because it does real work.

Both changes are purely local. Arguments, call order and return values stay the same, and nothing outside these methods can see the local names, so no callers need to change. This matches the cleanup in ConsultarSNAP and ConsultarService. There is no new behaviour to test. Existing tests for consultarFaturamentoProdutos and the history lookup should pass unchanged, and a compile is the main check.